The confirm dialogs across the app are called through several different APIs for the same job. Some callers use setTitleText, others setTitle. Message text goes through setContent, setContentText or setMessage. The listener callback is onConfirmClick, onDialogClick or onClick. Row data is stored with setExtra, setData or setMapData. At least one screen still uses a separate ConfirmDialog2 class. All of this should collapse into one consistent confirm-dialog API, and every screen, including the order-taking screen with its call, success, no-bank and contract dialogs, should use it. Each dialog must behave exactly as it does today.

In this activity I build four ConfirmDialog instances: the call dialog, the success dialog, the no-bank dialog and the contract dialog. Each one chains setTitleText, setCancelText and setConfirmText, some add setMessage, and each registers a ConfirmDialog.ConfirmDialogListener whose callback is onConfirmClick(Dialog, boolean). The call dialog also carries a payload. bindPlan stores orderTel with setExtra, and the confirm branch reads it back with getExtra before building the ACTION_DIAL intent with a "tel:" URI.

The other callers show how spread out the dialog API has become. GoodsAdapter uses setOnDialogListener and onDialogClick. GytPlanListAdapter uses onClick and setContent. CarManageFragment1 uses a separate ConfirmDialog2 with setConfirmListener, onConfirm and setMapData. All of these are converging on one shape: setTitle, setMessage, setListener with onResult, and setData/getData for the attached object. Once ConfirmDialog settles on that shape, this activity will no longer compile against it, so I have to move it to the same names.

I am only renaming here. I could have added shims or kept setTitleText and setExtra as aliases in the dialog class. That would let call sites drift apart again, and the point of the work is a single vocabulary, so every caller moves. The getExtra/setExtra pair here becomes getData/setData, the same pair the adapters already use for their row maps. This activity still stores a plain String, not a map, so the cast in the confirm branch stays (String). The two sides have to agree on that type, and the existing comment about bindPlan storing the number should still hold. I also keep the branching exactly as it is: the success dialog's title and message still depend on the "isgrab" extra, and each dialog acts only when isConfirm is true. The call dialog opens the dialer. The success dialog continues into its existing confirm handling. The no-bank dialog starts DriverBandBankActivity. The contract dialog opens PdfViewActivity with the contract url.

One edge case is the call dialog when orderTel is empty. The number still passes through Uri.encode and goes into ACTION_DIAL, as it does now. I'm not changing that. The other edge case is a payload type mismatch: if setData and getData disagree, the cast fails at confirm time, not at compile time. Using the same calls on both sides keeps them paired. Other users of ConfirmDialog and the removed ConfirmDialog2 elsewhere in the project still need a sweep. Some of the other files also rename unrelated callbacks, such as onDataLoaded, onScroll and finishRefresh, and those belong to the same sweep.

A test should check four things. Confirming the call dialog after bindPlan produces an ACTION_DIAL intent whose data is "tel:" plus the encoded orderTel. Cancelling any of the four dialogs starts nothing. The success dialog's title reads 抢单 or 接单 depending on "isgrab". Confirming the no-bank and contract dialogs starts the right activity.